The blood pressure week tab can crash or show the wrong week. Its database reads run on a worker thread and post results back to the main thread. If the user leaves the page before a load finishes, the late result reaches views that are no longer bound. If the week is reloaded quickly, an older load can finish last and overwrite the newer one. Late results should be dropped quietly, and the chart should always reflect the most recent request.

Right now loadWeekData starts a thread that walks the fragment's `dates` list directly. It builds a HashMap keyed by day index and calls sendMessageWithObject(1001, …) on the main-looper handler, with nothing to tie the result to the request that produced it. Three things can go wrong. The worker reads `dates` while the main thread may be changing it for a new week. Two loads in flight can land in either order. The handler's handleMessage uses pressureView even after the view has been torn down, where pressureView is probably null.

My plan is to snapshot `dates` into a local copy before starting the thread, and to bump a main-thread-only `loadGeneration` counter for each load. The worker posts a Runnable to the handler, and that Runnable checks the generation on the main thread before dispatching 1001. Since both the increment and the comparison happen on the main looper, the counter needs no synchronization. Cancelling the thread would not work here because a plain Thread cannot be cancelled cleanly. Separately, handleMessage returns early when pressureView is null, which covers results arriving after the view is gone. BloodOxygenWeekFragment has the same pattern, including messages 1001 and 1002, and needs the same treatment; its guard should also check oxygenMax. A Robolectric test should open the oxygen week tab, destroy the activity, idle the looper, and assert that nothing throws and the fragment's view is null.